The ListContentLambda constructor uses meaningless parameter names (list, function2, i, i2), and a comment in invoke refers to an unexplained "A". Both make the class hard to read and maintain. The parameters should be named after the fields they fill, and the comment should name the method it actually describes.

The constructor takes list, function2, i and i2 and stores them in items, content, flags and changedBits. A reader has to work out the mapping from the assignments. The comment in invoke says flags "passes through A", yet the call right below it is RecomposeScopeImplKt.updateChangedFlags(flags | 1), so the comment names something that does not exist here. Renaming the parameters to match their fields makes each assignment read this.x = x, which is the usual Java style and clear enough. I keep that form and do not rename the fields, because other code probably reads items, content, flags and changedBits directly. That still needs a check before I settle on it.

Behavior stays the same. The constructor signature keeps its order and types, so callers compile unchanged. invoke still ORs 1 into flags, passes the result through updateChangedFlags, and forwards changedBits as is to Navigation.iconGrid. A test could pin down exactly that: changedBits arrives untouched, and only flags gets the |1.